The main screen is hard to build and maintain. It talks to the toolbar, drawer toggle, bottom sheet, view pager, image loading and tab indicator through opaque short names and by editing their internal listener lists directly, and it imports helpers from a package the rest of the app no longer uses. Choosing "set as contact ringtone" from the song sheet also does nothing: after a contact is picked, no ringtone is assigned. The screen should use the libraries' normal public calls, and a picked contact should get the song as its ringtone, with a confirmation that names the contact. The dark theme should be on by default.

The activity extends a base class with an unclear name, `j_2`. It implements listener interfaces named `a_2` and `l_2`. It drives the sheet with calls like `B(3)`, `B(4)` and `B(5)`, and reads its state through a field, `G`. To register its callback, the drawer toggle, and the pager's page-change listener, it appends to lists on fields named `Q`, `u` and `S`, creating the `u` and `S` lists first when they are null. The toggle setup repeats what a sync would do, including a hand-written log warning. None of this reads as intent, and all of it depends on library internals. The helpers come from `utils`, but the loader and permission code now live in `util`, and `RingtoneInfo` exposes `albumName` instead of `album`.

I'll move everything to the documented calls: `AppCompatActivity`, `OnNavigationItemSelectedListener` and `OnQueryTextListener`. The sheet uses `getState()`, `setState()` and `addBottomSheetCallback()`. The drawer uses `isDrawerOpen()`, `closeDrawer()`, `addDrawerListener()` and `syncState()`. The search view collapses through `onActionViewCollapsed()`, and the second back press goes through the back-pressed dispatcher. The pager adapter becomes a `FragmentStatePagerAdapter` with `getItem()` and `getCount()`, and `ViewPagerHelper.bind` ties the indicator to the pager. The album art request becomes plain Glide: a placeholder, cache-all on disk, memory cache skipped, a 0.5 thumbnail and no transition. I'm keeping the numeric sheet states and the back-press flow as they are, so behaviour doesn't drift while the names change.

The contact action has a deeper cause. The sheet's contact listener starts the system contact picker with request code 3452 from this activity, but nothing here handles that result. AudioListFragment already handles the same code for its own list, so I'll handle the result here the same way. The activity has to know which song the sheet is showing when the result comes back, so I'll remember the tapped song at the moment the sheet is filled in. On `RESULT_OK` for 3452, I look up the picked contact's `_ID`, write `CUSTOM_RINGTONE` as the song's folder and file name joined by a slash, and show a toast with `DISPLAY_NAME`. The loader sets `folder` to the media collection URI and `fileName` to the row id, so that string should be a content URI the contacts provider accepts. A null result is skipped when no song has been tapped yet. An empty cursor is closed without writing anything. A null intent or cursor is still worth a look against how the fragment behaves.

Two details need care. The dark-theme switch now defaults to checked when no preference is stored, which changes first-run behaviour. Before, the layout manager was built with what looks like a vertical orientation and then switched to horizontal by an unclear call, `l1(0)`. I'll write that as a vertical `LinearLayoutManager` followed by `setOrientation(HORIZONTAL)`, which keeps the top strip horizontal. The `CoordinatorLayout` check becomes `LayoutParams.getBehavior()`, still throwing when the sheet is not a coordinator child with a `BottomSheetBehavior`.

Beyond this file, the contact listener, the set-ringtone listener, `mainApp.getAlbumArtUri` and the loader all have to agree on these names and fields. I still need to check MainActivityHelper and the other listeners this activity constructs, because they probably reference the renamed rating card field (`ratingContainer`, now `ratingView`) or the old accessors.

A test should pin down that tapping a ringtone item and picking a contact sets that contact's custom ringtone to the song's URI, and that the toast names the contact. It should also check that the tabs and the top list load the expected titles from a temporary media folder, and that the dark theme reads as on with fresh preferences.